The settings card lambdas call the tunnel and SSID setting callback through an `f2.c_2` interface method named `i`, and in some places through `setValue(String)`. `WgSettingUpdater` offers neither, so those call sites do not compile. The callback should be reachable under these names and still do the same work.

`WgSettingUpdater` is a `FunctionReferenceImpl` that implements only `Function1`. Its `mode` field picks which preference it writes. The modes are mobile tunnel, roaming tunnel, add or remove a bluetooth device, and add an SSID. In each case it updates the MutableState and notifies the configuration change. The card code expects the object to be an `f2.c_2` and calls `i(obj)` on it. Some code also calls `setValue(String)`. Neither exists today. `SetDefaultTunnel` and `WidgetSettingsHandler` get the same `i` bridge, and `AddTunnel` gets an `e(name, awg)` bridge.

I won't rename `invoke` or change its behaviour. Instead I'll add thin forwarders. `i` returns `invoke(obj)`, and `setValue` calls `invoke(value)`. The per-mode switch stays the single source of behaviour. The `@Override` on `i` assumes `c_2` declares that method, which I still need to confirm. A test should check that calling `i` and `setValue` for each mode has the same effect as calling `invoke`. That covers the stored preference, the state value, and `i` returning `Unit.INSTANCE` as `invoke` does.